On the entertainment screen, choosing a city that has a venue but nothing on hides the grid, both spinners, the screen heading and even the city name. When the screen later gets events again, for example after a city update back to Lahore, the list refreshes but those views stay hidden and the empty-state layout may remain. With the city name hidden, the user cannot pick another city. After any refresh that has events, the full screen should be visible again.

In EntertainmentFragment, the empty-result branch turns off several views. I can see that movieScreenHeadin is set to GONE there, and from the symptoms the grid (movieList), theaterSpinner, movieSpinner and cityNameTV probably are as well. The branch for a non-empty result hides only no_dataFound and marks movieList as selected. Visibility therefore carries over from one load to the next. Once an empty city has been shown, a later load with events fills todayFun and the adapter, but the views that show it stay GONE. The other empty-state view, noDataLayout, is never hidden again either. I could reset visibility in updateCity or in the city picker, but other paths also lead into this method. The simplest fix is to make the non-empty branch undo exactly what the empty branch does. It should hide noDataLayout and no_dataFound and show movieList, theaterSpinner, movieSpinner, cityNameTV and movieScreenHeadin.

The regression test needs a city with a venue but no events. I will copy the last theater in the stub server's state under a new id, with cityId "4" and a new name. Then I pick Multan from cityNameListView and check that the grid and the city name are GONE. Next I call updateCity. I check that Navigator.todayFun holds "Joyland Day Pass" and "Joyland Night Rides". I check that all five views are VISIBLE and that no_data_layout is GONE. The test also needs the JSONArray and JSONObject imports.